The naming around sound playback is misleading. The static sound player on GameCanvas is called `engine`, and the factory that builds it is `createEngine()`. That makes it read like a rendering or game engine, even though it only plays, releases and sets the volume of sounds. The static helper for starting a sound is `createSoundPlayerCall`, which sounds like it builds something rather than plays a sound. Anyone reading the game screens or the sound tests has to guess what these do. The names should say plainly that this is audio playback, and behaviour must stay exactly the same.

At the moment GameCanvas holds a public static SoundPlayer named `engine`, with a comment that just says "SoundPlayer engine." It is set during construction from the abstract `createEngine()` and then attached to the canvas. MenuScreen implements `createEngine()` by building a Renderer with mode 1 and returning it. The local variable there is also called `engine`, so a Renderer named engine gets handed back as a SoundPlayer. Everywhere else, callers only ever use it for audio: `release()` when pausing, quitting, restarting a level, turning sound off or opening a platform URL; `setVolume(volume)` when starting, loading saved settings and changing the volume item; `writeBytes` when loading a sound from audio.dat; and `play(soundId, repeats)` inside the static `createSoundPlayerCall`.

The trouble is only the vocabulary. Nothing in how these members are used has anything to do with an engine, and `createSoundPlayerCall` plays a sound on the existing player rather than creating one. So I want names that match what they do: the field becomes `audio`, the factory becomes `createAudio()`, and the static helper becomes `playSound(soundId, repeats)`. `playClick` then reads as `playSound(clickSoundId, 1)`, which explains itself.

I could wrap the field behind accessor methods or move the static play helper onto GameCanvas. The code already reaches the static field directly from many places, though, and every game screen calls the helper through MenuScreen. Keeping the same shape and only renaming keeps the change mechanical and easy to review, and it can't change timing or ordering in the pause and restart paths. I'll also update the GameCanvas comment so it says the field is the sound player that `createAudio()` makes. The Renderer type and its `setMode(1)` call stay as they are, because I'm only renaming names, not changing the type. The local variable in the factory should be renamed too, so it doesn't keep the old wording.

Since `createEngine` is abstract on GameCanvas and `engine` is public static, every subclass and caller has to move together or the build breaks. That includes BounceGame's setup and its `playClick` override, which releases audio and then plays "theme" with repeats 0. It also includes the BlastScreen, ColumnsLevel and BounceGame2 sound calls and their release calls. Anything else that reads `GameCanvas.engine` or calls `createSoundPlayerCall` probably needs a search across the project. I'll keep the argument order and the repeat values exactly as they are: 1 for one-shot effects and 0 for looping themes.

One place in MenuScreen's sound-off case dereferences a null Animation cast right after releasing audio. That is odd, but it has nothing to do with this rename, so I'm leaving it as it is here. The important part is that the release call just before it still runs in the same order.

For tests, the sound test reaches into the player by reflection through `Emu.get(GameCanvas.engine, "players")` and `"volume"`. These need to point at the renamed field. Those reflective lookups use the Renderer's own field names, which don't change. The test should still check that calling `playSound` with an out-of-range id, such as -1 or `players().length`, leaves the theme playing. It should also check that lowering the volume in the options menu leaves the player's volume at 90 both right away and after a restart, with sound still enabled and the theme playing. If all of that passes unchanged, the renames kept the behaviour the same.